The order-copy screen no longer matches the project's shared helper classes. Its calls for turning dp values into pixels, and its calls for sending GET and JSON POST requests, use names the helpers do not settle on. Sibling screens have the same mix, with several spellings for one conversion. The screen should call the shared helpers by their agreed names so it builds again. Form text sizes should come out exactly as before. The address lookup, serial-number product lookup, bookable-date lookup, the other GET, and the copy-order submission should keep their current behaviour.

This activity builds its form views in code. For each one (accessory subtables, product, customer, select, booking-date, file and image pickers, serial-number and text inputs) it sets the item and selected text sizes, the item text size alone, or the title and input sizes, by converting dp to pixels through DensityUtil. Most use 15 for the title or item and 14 for the selected or input text, and the file and image pickers use 16. It also makes network calls through HttpRequestUtils. It uses a plain get for the url-driven load, for loadProductBySerial, for loadBookingDates and for parseAddress, and a plain post for the copy-order submit, which sends a Gson-serialised body.

The problem is naming, not logic. The conversion is spelled dp2px here, and a sibling booking screen uses dpToPx with float arguments. The shared helpers are settling on one set of names: dip2px for the conversion, httpGet and httpPostJson for requests. The other screens that change alongside this one follow the same pattern, and some also move to setCloseVisible and FileHelper.getPath. So this file has to follow too, or it probably stops compiling once the old names are gone. I am renaming call sites rather than keeping aliases in the utilities. Aliases would preserve the mix of spellings the consolidation is meant to remove, and every affected screen is being updated anyway.

I want the rename to change no behaviour. For DensityUtil, I still need to check that dip2px gives the same result as dp2px did. That means the same rounding, and a return type the setters accept. Here the arguments are int literals, and elsewhere they are float literals like 15.0F. If dip2px takes a float, the ints widen without trouble. If it takes an int, the float callers elsewhere would not compile. So I need to look at the signature, not assume it. Any drift in rounding would shift text sizes by a pixel across every form, so it is worth comparing the two bodies.

For the requests, httpGet looks like a straight replacement for get: url first, then the HttpCommonCallBackListener. It probably changes nothing as long as the callback contract (success, failure, onFinished) is the same. The submit is the riskier one. The old post took url, json and callback, and the new httpPostJson takes the same three. Its name implies a JSON content type, so I should confirm the old post already sent JSON. If it sent form data, the server would now get a different request. The callbacks hide the loading layout and progress bar, so they must still fire on every path, including failures.

Nothing else in this file needs to change. The string hints, the required-field checks, the addView conditions and the listeners stay exactly as they are. Other activities that still use the old names need the same treatment. A project-wide search for dp2px, dpToPx, and HttpRequestUtils.get( and post( should show whether any callers remain.

For checks, the first is that the module compiles with no reference to the old names. A small unit test on DensityUtil should fix dip2px at a known density for 14, 15 and 16, so the converted sizes stay stable. For HttpRequestUtils, a test against a mock server should assert the method, the query string and the JSON body and content type that httpPostJson sends. It should also check that onFinished is delivered on both success and error. Then I should open the copy-order screen by hand and confirm the text sizes and the submission look as before.